The checkpoint save in Stage is hard to read. The SaveStore is created inside a parenthesized assignment, and stray store.getClass() calls sit before each setValue. The save logic should be cleaned up without changing which slots get written or how slot 3 is capped.

When level + 1 is a multiple of 5 and promoClaimed is false, the code builds a SaveStore and loads it through the `(store = new SaveStore()).load()` idiom. It writes nextChapter, nextLevel and money into slots 0, 1 and 2. It raises slot 3 by one when it is below 5 and actorManager.isSpecial() holds, then saves. Every write is preceded by a bare store.getClass() whose result is thrown away. Those calls are pure noise because store can never be null at that point. The same pattern shows up in MainMenu, with discarded SoundManager.getInstance() calls before static methods, so I am cleaning both up together.

I will declare the store and call load() on separate lines and delete the getClass() calls. The order of load, the three setValue calls, the capped increment and save stays exactly as it is. I am not restructuring the condition, because `< 5` combined with `+ 1` is what keeps slot 3 at 5 or below. A test should check that a save after the fifth level writes the same four values as before, and that slot 3 stops rising at 5 on special stages.